The read-only BrazeConfig snapshot still pulls its enums from the old com.appboy package, and it types its SDK metadata field with the separate metadata.SdkFeature type. This should move to the current com.braze enum types so the config matches the rest of the SDK's public types.

BrazeConfig copies each property out of a BrazeConfigBuilder. Today it imports DeviceKey, LocationProviderName and SdkFlavor from com.appboy.enums. Its brazeSdkMetadata property is an EnumSet of SdkFeature, which comes from a different metadata package. The com.braze.enums package holds the same device, location and flavor enums. For metadata it has BrazeSdkMetadata, so I move the imports there and retype brazeSdkMetadata as EnumSet<BrazeSdkMetadata>. The property name stays the same, so callers that only read it just see a new element type.

BrazeConfig takes its values from the builder, so the builder's matching setters and fields probably need the same retyping, or the assignments won't compile. Other users of SdkFeature and the com.appboy enums need checking too. A test should build a config with a metadata set and device allowlist, then check that the snapshot holds those exact sets and that toString still renders them.